When a team request goes to a friend in a higher league division, requests where the own division is three levels lower are refused. But when the gap is four or more, the request apparently falls through instead of being cancelled. Any gap of three or more should be refused outright, so that large division gaps behave consistently.

In the team-request branch of c_TTeam, the odds passed to c_myRandom.m_RandAnswer depend on how the own division (iLeagueDivisionMine, from the own team's p_GetCurrentLeagueDivision) compares to the friend's. The odds are 90 when the own number is lower, 75 when equal, 40 one higher and 5 two higher. A gap of exactly three calls c_TGameData.m_CancelTeamRequest and returns -1. The check is an equality test on iF. I can't see what follows the chain, but a gap of four or more probably slips past every branch and doesn't hit the cancel path. That is the bug, because a larger gap should never be more lenient than a gap of three.

I'll widen the last comparison to iF >= 3 rather than add more branches, since every gap from three up gets the same treatment. I'll also fix the comment to say "three or more higher". A test should pin that gaps of 3, 4 and larger all cancel the request and return -1, and that gaps 0 through 2 still go through their random-odds paths unchanged.